Several navigation entry points in the app's central navigation helper do nothing. Choosing a patient while booking, managing patients, confirming payment for a reservation, opening the appeal page, and opening the lists of clinic appointments, video consults and image-text consults all do nothing when tapped. This breaks the booking and payment flow: a user cannot pick who a booking is for, cannot pay, and cannot review past reservations. Each of these entry points should open its screen with the data it needs. There should also be a way to open a reservation's detail, optionally marked as just paid.

Right now IntentUtil has bodies for a few starters, such as the e-licence one, but startChoosePatient, startConfirmPay, startAppointments, startAppeal, startPatientManager, startImgTextReservation, startVideoReservation and startCharge are empty. Callers in the booking flow already call them, so taps reach a method that starts nothing. The screens behind them are being written alongside this: a patient chooser, a confirm-pay screen, a reservation detail screen and a record manager. I need to wire the starters to those screens, with extras whose keys match what each screen reads.

The patient chooser reads an int under ChoosePatientActivity.DATA_TYPE. With type 1, a tap posts Event.SelectedPatientEvent and finishes, so the booking screen gets the pick back. Patient management is the same screen with type 0, so startPatientManager just calls startChoosePatient(context, 0) instead of needing its own activity. The three record lists are one manager screen told its kind through "data_type": "4" for clinic bookings, "video" and "imgtext" for consults. I keep that behind one private startReservationRecords so the magic strings sit in one place. Confirm pay and reservation detail both carry the ReservationInfo under "data_reservation". Detail gets an overload with a paySuccess flag under ReservationDetailActivity.PAY_SUCCESS, so the pay flow can land on the detail screen marked as paid. The plain overload defaults to false.

The appeal page is just a web page. startAppeal forwards the title and url to startWebView, and the id goes unused for now. The pay presenter may need to send a user with too low a balance to recharge, from either the pay screen or the records. So I declare a startCharge overload that takes the GetMoneyUrlRespInfo and an origin code (1 for paying charges, 2 for the records) so those callers compile. Its body and startConfirmReservation's are still to be filled in. Wherever a Context that is not an Activity reaches these starters, it probably needs a look, since plain startActivity from one can fail.

A Robolectric test against the fake hospital server should check the whole booking path. It should show that choosing a patient with type 1 posts the selection and closes the chooser, and that the appointments, video and image-text entries open the record manager with "4", "video" and "imgtext". It should also show that confirm pay and detail receive the reservation, and that the pay-success flag arrives true only when it is passed.